In both the price widget and the xjg widget, the method that parses the fuel-price (youjia) XML into Youjinfo objects is called parseXmlwfsy. That name belongs to a different data source. Anyone reading these widgets is misled about what the method parses. The method should carry a name that says it handles fuel-price XML, and both widgets should be consistent with each other. Behaviour stays the same.

In PriceWidget, parseXmlwfsy builds a SAX parser from SAXParserFactory and turns the xmlData string into a List<Youjinfo>. Each price block first pulls "data" out of a map into xmlData, then calls the method and reads getJg0 from the first entry. xjgWidget has its own public parseXmlwfsy with the same role, called once for each grade (0, 90, 93, 97). The name and the @Title tag both point to wfsy, but the return type and all the callers deal with youjin prices. The name is simply wrong for what the method does. I'll rename it to parseXmlyj in both classes and update the @Title to match. I'll leave the @Description line alone for now. It still says wfsy and should probably get its own fix.

This is a rename only. Parsing logic and the xmlData handoff stay the same. PriceWidget has four call sites and xjgWidget has four, and all of them need updating. The method is public, so other classes might call parseXmlwfsy on these widgets. I still need to search the project for that name. If any callers exist, the build will fail until they are updated too. Since behaviour is unchanged, the existing behaviour is what needs checking: feeding sample price XML through the renamed method should still give a list whose first Youjinfo has the expected jg0 value.